The latency tracking for local NLU no longer lines up with the cost-time tracker. The tracker's phase-marking calls have been renamed so each NLU phase reads clearly: dui versus aidui (the navi path), feed versus merge, start versus logged cost. The NLU proxy still calls the old names, so it does not build against the tracker. Every NLU phase should be recorded under the tracker's current vocabulary, at the same moments as before, so the per-turn timing reports stay complete and correct. The vocabulary map built during vocab updates should also use the interface type instead of a concrete list class.

Today the proxy marks its phases at fixed points. feedAll calls startFeed with the input before anything else. feedNavi calls markNaviFeed, but only when hasBuiltinSkillPath is true, right before nluEngine.startNavi. feedAll calls markDuiFeed just before feedDui. mergeAndReport calls startMerge after the "merge nlu start" log. endMerge is called at two return points in the merge logic: the early return when results holds exactly one entry, and the final return of maxConfidenceJson. The tracker now exposes these phases under other names, and the surrounding code is moving to the same API. The result listener, the engine listener and the local DM feeder all switch to descriptive names, and the DM feeder also reads ldmTracker as a field where it used to call a getter. So this class has to follow.

I will swap each call one-for-one and keep its position, because the position is what gives the timing meaning. The navi mark must stay inside the hasBuiltinSkillPath check, so no navi feed is recorded when navi does nothing. The merge-end log must stay on both return paths, so a turn with a single result is still closed. I could have kept the old names as thin aliases in the tracker, but that leaves two vocabularies for the same phases and invites drift. Since every caller is being updated anyway, following the new names directly is cleaner. The navi path becomes "aidui" in the new naming, which matches how the engine listener now labels the navi result.

In updateVocab, the map changes from Map<String, ArrayList<String>> to Map<String, List<String>>. The values built in the loop should still fit, since an ArrayList is a List. Whatever receives the map probably now takes the interface type, but I still need to check that consumer and any place that relied on the concrete type.

A test should confirm the order of tracker events in one feedAll round. The feed-start event comes first. The aidui feed mark appears only when a builtin skill path exists, and the dui feed mark comes before feedDui runs. Merge start is followed by exactly one merge log, on both the single-result path and the multi-result path. Beyond that, a clean build of every caller of the tracker is the main check.